The driver screen's click handler talks to dialog and GPU-detection helpers whose names say nothing about what they do, and its first action opens a driver dialog where other screens' equivalent buttons simply navigate back. The wanted outcome: that action goes back, the driver-choice dialog is built with the standard AppCompat alert dialog, and the renderer string comes from the shared GPU-tier detection, so the code reads and behaves like the other screens.

Today mode 0 calls activity.driverDialog().show(). The sibling listeners now route their back actions through getOnBackPressedDispatcher().onBackPressed(), so I want mode 0 to do the same and let the activity's registered back handling decide what happens. Mode 2 gets the renderer by calling DriverResult.detectGpuTier(activity, activity.prefs) and reading .gpu.renderer inside runCatching, falling back to "" when the GPU can't be queried. I want it to use FileTail.detectGpuTier with the same arguments and read .specs.gpu instead, because the other files already import FileTail. I still need to check that .specs.gpu carries the same renderer string that DriverDownloader.adrenoGeneration expects, because the Adreno 6..8 check depends on it.

The choice dialog is built through f.g with the single-letter calls f, b, d and g. It is unclear what these do from their names alone. In this spot they behave as title, items, negative button and show, so I replace them with AlertDialog.Builder's setTitle, setItems, setNegativeButton and show. The resource ids, the two item strings and ChoiceClickListener(activity, btn, renderer, 0) stay exactly as they are. A test should check three things. Mode 0 must trigger the back dispatcher. A renderer in generations 6 to 8 must show a dialog with that title, the two items and a cancel button. Any other renderer must show the long toast. When detection throws, the empty string probably falls outside 6..8, so that case should also end in the toast.